Picking one of the catalogue's group chips on the promotions screen does nothing today: the list shows results as if no filter were chosen. Built-in chips already work. Selecting a catalogue group should narrow the promotions to that group, just as the built-in chips do.

Today the promotions flow combines `selectedFilterKey` with the search key. It resolves the selected id only against `filters`, which appear to be the built-in chips. The UI state also lists the catalogue's groups as `MutableFilter` entries. When one of those is selected its id matches nothing in `filters`, so the lookup yields null. `promotionFilterUseCase` then receives a null filter, and the list behaves as unfiltered. The fix is to search the union of `filters` and the `MutableFilter` entries in `uiState.value.filters`, so that any chip the state shows can resolve.

Reading `uiState.value` inside the combine is a snapshot, not a reactive input. If the catalogue groups arrive after a selection, that selection won't re-resolve until the filter or search key changes again. That is probably acceptable, because a user can only pick a group that is already displayed.

If a built-in chip and a group share an id, the built-in chip wins because it comes first. I should check that `promotionFilterUseCase` actually handles a `MutableFilter` and doesn't only match built-in types.

A test should select a catalogue group id and assert that the use case receives that filter and not null. A second test should check that an unknown id still yields null.